The store statistics screen does not reflect the sales and customers actually stored in the backend. Opening it from the store workspace should show the real customer count, the number of today's sales, and the receivable and actually-received totals. Opening the sales detail from there should ask the backend for the top-sales ranking for the right shopfront. Staff depend on these figures to understand how a store is doing.

This test is the spec for the screen. With two customers stored and one customer holding two orders from today, one at shopfront 501 and one at 502, the statistics activity must show 2 customers, 1 in tv_sale_two, 300 receivable in tv_sale_three and 270 actually received in tv_sale_four. The totals cover only the 501 order. The 502 order, worth 90, does not count, so the screen has to filter by the current shopfront and not add up every row. It also must not count orders per customer, since the one customer has two orders. Where 501 comes from still needs checking. It probably comes from the logged-in session that workspace(2) sets up, along with the waiter 601 on the first order.

The load is asynchronous, so the test waits for "270" before checking the other fields. Opening rl_detail_two must send a SALE_STATISTICS_TOP request that carries shopfront_id 501. That means the detail screen has to pass the shopfront along, not leave it out or use a fixed default. I still need to look at the backend fake and check that it answers the statistics and top-sales URLs from stored sale_orders and customers rather than canned data. That probably means adding handlers there as well. The screenshots are there for checking the screens by eye.